In the fade preview, the background shown when a frame sequence ends is backwards. After the visible set it should clear to no background, and after the hidden set it should show the phone background. The preview's end state should match the sequence that just played before the 1 s replay.

Today `onAnimationEnd` in `FadePreviewFrameListener` checks `!view.visible`. It clears the image drawable when the view is not visible and sets `anim_phone_bg` otherwise. That is the inverse of what the preview should show. Ending the visible (fade-in) set should leave no background, and ending the hidden set should put the phone background back. The fix is to flip the condition to `view.visible` and update the class comment, which currently describes the wrong mapping.

The null check on `view.imageView` stays as it is. The replay scheduling after it probably does not depend on the branch taken, so I leave it alone. Since no other files change, I still need to check where `visible` is set, so I know the flag reflects the set that just finished rather than the next one. A test should pin both cases: with `visible` true the drawable becomes null, and with it false the drawable is the phone background.